In the NFC writing code, the name `callback` is used for three different things. NfcWriter calls its pending MethodReply `callback`, and NfcWriteCallback and ResultPoster call their NfcWriter reference `callback`. This is confusing, and it forces needless casts at call sites. The fields should be named for what they hold, and the behaviour must not change.

Right now NfcWriter's `callback` field holds the write call's MethodReply while a write is in flight. PluginCallHandler reads it to report "writing" and to reject a second write as busy, and it assigns it when a write starts. In NfcWriteCallback and ResultPoster, though, `callback` is the NfcWriter itself. So `this.callback.handler` and `this.callback.finish(...)` read as if they act on a reply. The confusion shows in the code: there are redundant `(MethodReply)` and `(Handler)` casts, and in onTagDiscovered a leftover local `nfcWriter` plus a `getClass()` call that does nothing.

I'm renaming the NfcWriter field to `reply` and the two NfcWriter references to `writer`. Once the types are obvious I can drop the casts, the dead local, and the unused `android.os.Handler` imports. I prefer this to only adding comments, because comments wouldn't stop the same name meaning two things. Behaviour stays identical. finish still clears the reply before calling success. ResultPoster still drops results whose session doesn't match `sessionCounter`. Every reference to these fields across the project needs updating, so I still need to search for other uses. A test should confirm that a second write gets "busy" and that a stale session's result doesn't complete the reply.